The emoticons tab of the text editor still depends on helpers with unclear names: its own reactive wrappers, a pager base class and an error logger. The rest of the text editor is moving to plain RxJava and the standard AndroidX pager. The tab should load its emoticon pages in the background and show them on the main thread, and keep the recently used page current. Tapping an emoticon should still record it as recent and apply it as a template right away. This keeps the tab building and behaving like the other tabs.

Today `init` builds the emoticon pages through `t.e(EmoticonsRepository::loadEmoticons)`, then `.d(s::r0)`, then `.l(...)`, and stores the result in `compositeDisposable`. The pager adapter extends an unclear base `q`. A tap on an emoticon saves it through the same `t.e`/`d`/`l` chain with `ErrorLogger` imported from `unnamed`, then calls `onTextTemplateSelected`. Nothing in these names says which thread the work runs on. From the call shape I read `d(s::r0)` as probably the "io, then main thread" step. The sibling template tab is dropping its matching `RxUtil::applySchedulers` for explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and writing to `getDisposables()`, so this tab should follow the same pattern.

I'll use `Observable.create` with the repository's emitter function for the load. The repository's `loadEmoticons` takes an `ObservableEmitter<List<EmoticonsDataBean>>`, so the method reference fits `create` directly. For the save, the lambda only passes the emitter on to `saveEmoticon`, so I'll type the observable as `Observable.create<Any>`. Results go to `disposables`, matching `getDisposables()` in the other tab. `ErrorConsumer`, `SaveErrorConsumer` and `ErrorLogger` become plain object references instead of `.INSTANCE`, which assumes they are Kotlin objects. I still need to check that, and check where `ErrorLogger` resolves from once its `unnamed` import is gone.

For the pager I'll extend AndroidX `FragmentPagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I pick that over the deprecated default constructor, since only the visible child then reaches `onResume`. That does change lifecycle timing, so any child logic that relies on `setUserVisibleHint` or on being resumed while off-screen needs a look.

Other renames come with this. The DAO accessor becomes `emoticonDao()`, the page bean's list is read through `getEmoticons()`, and the callback becomes `onTemplateSelected`, which is the name the template tab calls on `styleCallback`. `EmoticonsRepository` now sits in `com.sysalor.quickart.repository.emoticons`, outside this fragment's package, so I should confirm this file imports it. The save stays fire-and-forget: it is tied to the child's disposables, and the template is applied without waiting for it. If the child clears its disposables first, the save can be cut short. That matches the current intent and I won't change it here. The recent page rebuild still reads everything from the database and joins entries with ",,".

A test should pin down four things. Loading delivers the recent page first and then the asset groups, with the adapter count equal to `childFragments.size`. The recent page string for entries "a" and "b" is "a,,b". Tapping an emoticon both persists it and calls `onTemplateSelected` with the bean immediately. A failing load reaches the error consumer instead of crashing.